The download helper in the card list adapter names its parameter `curvoa2`. The stray "2" suggests there is some other `curvoa` that this one must be told apart from. That makes the method harder to read and easy to misread. Rename it to a plain, meaningful name with no change in behaviour, as part of a wider readability cleanup of the adapters.

`directlyDownload` takes a single `Voa` and builds a `DLTaskInfo` from it. It sets the tag that getView uses to link a row to its task, the saving filename, and the audio URL, which depends on VIP status when the task is created. The listener it attaches later calls `reduceCredit` with the same object's `voaid` when a non-VIP user is over the free download limit. The parameter is called `curvoa2`, but nothing in this method needs that suffix. I'm renaming it to `curvoa` everywhere it appears: the signature, the tag, the filename, the URL and the `reduceCredit` call inside the anonymous `IDListener`.

The parameter is `final`, so the inner class can still capture it under the new name. One edge case needs a look first: a field or local named `curvoa` in the enclosing class. It would now be shadowed, and if the anonymous listener declares something with that name, the code may not compile or may pick up the wrong object. No test should change, since behaviour is identical. If one exists, it should confirm that the task tag still equals `getDownloadTag()` and that credit is still reduced for the right `voaid`. This fits the similar cleanup in SearchListAdapter.